The screens, dialogs and lists all report their result through one shared listener, but each class names that callback differently. The login form uses one name, the message box another, the vocabulary list a third, and the item menu's comments mention a fourth. Several text box, alert and status screen members also have names that no longer say what they do. This makes the code hard to follow and easy to wire up wrongly. I want one consistent callback name for every listener, and the text box, alert and status screen members should use the clearer names everywhere. Behaviour must not change.

Today the login form implements the listener as `onAction(Object, int)`. When the user submits, it calls `listener.onAction(this, 256)`, and its menu handler branches on indexes 0 to 3: login, about, setup and exit. Other implementers use `onCommand` (message box, text input panel) and `onResult` (vocabulary list). The item menu's class comment names `onDialogResult`. These are meant to be one contract, so I am moving every implementer and every caller to a single method. That means the login form's override and its call to its own listener both change. The menu branches, the 256 code and the order of `closeConnection` before stopping the main loop all stay as they are.

The login form also uses several text box members whose names are changing: `showFrame`, `masked`, `focused` and `top`. They become `bordered`, `passwordMode`, `active` and `originY`. Probably only the names change and the meanings stay the same. The name and password boxes are still unbordered, the password box still hides its text, and focus still follows `selection` after a navigation key ('\uffff' or '\ufffe'). The scroll block still adds the same delta to both boxes' vertical origin. I leave the condition in front of it exactly as it is, because this is a rename and not a rewrite. The about entry now calls the alert screen's renamed `show` method with the same text, width and arguments. The setup entry calls the status screen's renamed `activate`.

I could add the new names alongside the old ones and deprecate the old ones. But that would leave two ways to do everything, and the shared interface must have a single method that every class implements. So I rename in place instead. This touches every class that implements or calls the listener, and every reader of these text box, alert and status members. Beyond the ones in hand, the rest of the project still needs a look, and the compiler will catch any class I miss.

Tests should show that behaviour is unchanged. Submitting from the login form should still deliver code 256 to its listener. The menu's exit entry should still close the connection. The message box should still report 257 or 258 through the renamed callback. The new startup test, which checks the alert screen and a pending action of 6, should pass.